Activities across the app, including the message-management screen, still build their network requests with the `HttpUtils_2` class from the xUtils package. Everything else in the project uses the library's standard `HttpUtils` client. Keeping two parallel client classes for the same job is confusing, and it ties the app to a variant that probably should not be maintained on its own. Every screen should use the standard xUtils `HttpUtils` client. Cookie handling, request parameters and callbacks must behave exactly as they do now for listing, looking up, deleting and re-sending messages.

In this activity, every network call creates its own `HttpUtils_2` instance: `getList`, `selPhoneList2`, `SelMessageByID`, `onClickDel`, `onClickDel2`, `onClickReSend` and `onClickReSend2`. Each one then calls `configCookieStore` with a `PersistentCookieStore`, built either from `getApplicationContext()` or from `mcontext`. The class comes in through a single import, `com.lidroid.xutils.HttpUtils_2`. The same pattern appears in `BaseActivity.selUserInfo` and in many other activities, such as the score, coin record, offer management and evaluation screens.

The goal is to remove the dependency on `HttpUtils_2` and use `com.lidroid.xutils.HttpUtils`. These call sites use only the basic surface: the no-argument constructor, `configCookieStore` and `send`. Because of that, I treat this as a type swap, not a behavioural change. I still need to confirm that `HttpUtils` exposes those same methods with matching signatures and the same callback handling. If `HttpUtils_2` differs from the standard class in anything these screens rely on, such as a default timeout, encoding or cookie handling, the swap would change behaviour quietly. That needs a look before I commit to it.

I considered keeping `HttpUtils_2` but making it delegate to `HttpUtils`, or turning it into a thin subclass. That would keep every call site untouched. However, it would leave the confusing second name in the codebase, and readers would still have to wonder which client is canonical. Replacing the import and the declared types directly is mechanical and easy to review. It also leaves nothing behind that can drift. The declarations split across two lines in `selPhoneList2` and `SelMessageByID`, and the `final` local in the find-password screen, all just keep their shape with the new type.

The replacement has to be complete. Any file that still imports `HttpUtils_2` will break if that class is later deleted, and until then it keeps the split alive. I will search the whole project for the identifier, not only the activities I already know about. That search should cover helpers or adapters that instantiate it, and any code that does not import it but refers to it by its fully qualified name. Whether `HttpUtils_2` itself can then be removed depends on whether anything else references it. I will decide that once the search comes back empty.

For verification, the most useful check is that the project compiles with no remaining references. After that, the screens in this activity should be exercised. The message list should load and paginate. Looking up phone numbers and a message by id should work, as should deleting through both delete paths and re-sending through both re-send paths. All of these should work while the session cookie from `PersistentCookieStore` is still honoured. A test that stubs the server could pin down that the cookie header is sent and that the POST parameters are unchanged.